The "more drawing" lesson list screen fails when Android recreates its fragment, for example after process death or a configuration change. The fragment has no no-argument constructor, and its sub and main type ids are lost. The list should survive recreation and still load the right lessons.

Right now MoreDrawingListFragment has only the constructor that takes subid and mainid, and it stores them straight into the subTypeId and mainTypeId fields. Android rebuilds fragments through reflection using the empty constructor. Without one, recreation throws. Even with one, the fields would come back null, and requestLessons would then ask for the wrong category. The framework only restores the arguments Bundle, so that is where the ids have to live.

I'll add a public empty constructor. The existing two-argument constructor stays so callers don't change, but it now puts "subid" and "mainid" into a Bundle via setArguments. onCreateView reads both back before initViews and requestLessons. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching callers. The empty constructor leaves getArguments() null, so a direct no-arg construction would crash. That only matters if something creates the fragment that way outside restoration, and it's worth checking. A test should recreate the fragment and confirm the lesson request still carries the original ids.